The Snowplow event processor attaches A/B test context to every tracked event by reading a field on the old `Ab` object. Experiment state now lives in `ExperimentTracker`, so both the debug and release tracking paths should attach its current A/B data instead, keeping analytics consistent with live experiments.

Right now `SnowplowEventProcessor` builds an abtest-schema `SelfDescribingJson` entity, with schema "iglu:com.base/abtest-schema/jsonschema/1-0-0", in two places. One path logs with `LogUtils.d` and the other with `LogUtils.i`. Both pass `Ab.ABTrackData` as the data. Since experiment assignment has moved to `ExperimentTracker`, that field is probably stale or going away. I'll call `ExperimentTracker.getABTrackData()` in both spots so the data is read fresh each time an event is processed, rather than captured once. I'm changing both paths and not just one, because the same event could otherwise carry different experiment context depending on which branch runs.

The file also needs explicit imports for `SelfDescribingJson` and for Snowplow's `SelfDescribing` event, aliased as `EventPayload` so it doesn't clash with names in this file. Other callers of `Ab.ABTrackData` across the project still need a look. A test should check that an event going through either path carries an abtest entity whose data equals what `ExperimentTracker.getABTrackData()` returns, including when that data is empty.